After the panel is relaid out, for example when it is resized, the saved horizontal scroll position is sometimes restored when it no longer fits, or dropped when it does fit. Separately, scrolling a component into view leaves the saved position and the adjust buttons stale. Both should track the real viewport state.

In validate(), the check that viewX <= viewWidth - extentWidth runs before updateViewMetrics(). So viewWidth and extentWidth still hold the values from the previous layout. After a resize, that can restore a viewX that is now too large, or skip one that now fits. The fix is to refresh the metrics first and then test viewX against the new layout. The example in the comment still applies: a view of 500 with an extent of 300 allows viewX up to 200. The button update still comes last, and it is still skipped while updating is set.

The method that scrolls a component into view calls viewport.scrollRectToVisible. It never records the resulting position in viewX, and it never refreshes the adjust buttons. A later validate() would then restore an old viewX, and the buttons could show the wrong enabled state. I should read viewX back from viewport.getViewPosition().x and call updateAdjustButtons() right after scrolling. Tests should check three cases: a resize that shrinks or grows the view restores viewX only when it fits the new size, and after scrolling to a component the buttons reflect the new position.